Two tests in the remote model loader test class each hand-roll the same try/fail/catch block. Each one builds a loader whose file loader always throws an MlKitException with code 13, calls loadModel, and checks that the error surfaced is code 14. The copy-paste makes the tests noisy and easy to let drift apart. Each test also depends on a bare fail() call to catch the case where no exception is thrown. I want this shared expectation stated once and the two tests to read as intent, with the same checks and strictness as today.

Right now both the test that stores a copy alongside a running download and downloadThatCannotBeMappedIsDeleted do the same thing. They wrap loader(model, path -> throw new MlKitException("unreadable", 13, null)).loadModel() in a try block, call fail() if nothing is thrown, and in the catch assert that getErrorCode() is 14. The only thing that differs between them is the d_2 model. After that block, each test goes on with its own checks: the copy is gone and the download id and name are cleared in q_2, or copies(model) is empty.

I'll pull this into a private helper on the test class that takes the model. It uses JUnit's assertThrows with MlKitException.class to get the exception back and then asserts the code is 14. assertThrows also fails when nothing is thrown, so the fail() import goes away and assertThrows is imported instead. A rule-based ExpectedException would be another option, but it only fits when the throw is the last step of the test. Here both tests keep asserting after the failed load, so a helper that returns control is the right shape. I'll name it after the outcome it checks, code 14, and add a short doc comment saying the file loader can map nothing. That way the 13-in, 14-out translation stays visible.

No difference from before: assertThrows matches subclasses of MlKitException, the same as the old catch clause. So the behaviour is unchanged, including for a different error code, which still fails on the assertEquals. The lambda has to capture model, which is effectively final in both callers. The helper should be the only thing that changes in those two tests. The later assertions stay exactly where they are, so the tests still pin down that a failed mapping cleans up the stored copy and the download bookkeeping.